When saving a program fails partway through writing, the opened program file is never closed, so its file handle leaks and the file can be left open. Whether or not the write succeeds, the file should always be closed, with successful saves still replacing earlier content.

Right now the save method opens the program's file through openFileOutput in mode 0, which replaces earlier content. It wraps the stream in an OutputStreamWriter, then writes, flushes and closes it. If write or flush throws, control jumps straight to the catch for IOException, which swallows the error. Nothing ever closes the FileOutputStream, so the descriptor stays open until the garbage collector gets to it. The related log store has the same pattern and gets the same treatment.

I'll keep the open outside an inner try and close the raw stream in a finally. If openFileOutput itself throws, there is nothing to close. On success the writer's close already closes the stream, and closing a FileOutputStream a second time does no harm. I'm not closing the writer in the finally because that would flush again and could throw over the original error. A test should check two things: a normal save still fully overwrites older content, and a write that fails leaves no stream open.